The IM entry point that UI pages use for friend and contact work (registering message listeners, looking up users, requesting friend info) is named ImManager2. The name says nothing about its role, and it reads like an old copy of IMManager. Callers should use a clearly named contact manager instead, so the IM code is easier to understand and maintain.

Today this participation page registers imStateListener with ImManager2.getInstance() in onCreate and removes it in onDestroy. Other pages do the same: the balloon detail, the mood main actor, the ask-life pages and the IM friend list. That last one also calls requestUser and getFriends, and the detail pages call getUser. The class they all reach is really about contacts and users, yet it sits beside IMManager under a vague numbered name. The fix is to rename it to ImContactManager in the engine's IM package. A thin alias kept under the old name would leave the confusion in place.

Since it is a rename, every caller has to switch its import and its getInstance() call in the same step. Otherwise the build breaks, which also shows any caller I miss. Behaviour must stay the same. Listener registration and removal still pair across onCreate and onDestroy, so pages are not left referenced after they close. A test, or a manual check, should confirm that IM message callbacks still reach this page while it is open and stop once it is destroyed.